The null-check and error helpers in UnityAdsGmaBridge build their exception messages by calling small helper methods in unrelated androidx packages (appcompat, databinding, constraintlayout). Those classes are not dependencies this bridge should rely on, and if they are missing or shaped differently at runtime, the error paths themselves break. The helpers should produce the same messages ("… must not be null", "lateinit property … has not been initialized") without pulling in those libraries.

Today requireNotNullState and requireNotNullLabelled build "<name> must not be null" through androidx.appcompat.view.a.a. formatMessage delegates to androidx.databinding.a.a. throwUninitialized goes through androidx.constraintlayout.solver.widgets.analyzer.a.a. These calls appear to do nothing more than join strings, but each one ties the bridge to a library it has no real reason to need. That is a bad coupling for code whose whole job is to throw diagnostic exceptions: if a class is stripped or renamed, a NoClassDefFoundError would replace the intended exception. The simplest fix is plain string concatenation in each place. I don't want to add a shared helper, because concatenation is short and easy to read inline.

The messages must come out the same. The literal fragments stay exactly as they are, and concatenating a null str or obj gives "null", which is probably what the helpers produced too. sanitizeStackTrace and the exception types do not change. I still need to check the other files for leftover references to those androidx helpers so the dependencies can really be dropped. A test should call each method: the two require methods and throwUninitialized with a null or otherwise failing input, and formatMessage with a normal string and object. It should check the exact message text and the exception class.